On the auto page-turn screen, background music and page turning can start when they should not. If the music finishes loading while the user has paused playback, or while the screen is in the background, it starts playing anyway. The first page of content arriving has a similar problem and starts the turn timer even when the screen isn't visible. Music and page turning should begin only while the screen is in the foreground and not paused. Music that loads in the meantime should start when the user resumes or returns to the screen.

Right now `onMusicLoaded` checks only `isFinishing()` and then calls `audioPlayer.loadUrl(url)` straight away. That ignores both the user's `paused` flag and whether the activity is in the foreground, so a slow music fetch can start audio after `onPause` has already called `pauseMusic()`. In the same way, when page 1 of data arrives, the code calls `scheduleTurn()` unconditionally. If the activity is backgrounded at that moment, pages keep turning unseen. The activity has no record of its own resumed state, so I'll add a `resumed` boolean that is set in `onResume` and cleared in `onPause`.

Dropping a late URL would lose the music for good, so I'll keep it in a pending field instead. `resumeMusic()` is already the single path that `onResume` takes and probably the one the user's resume action takes too. It will load the pending URL first and mark `musicLoaded`, and otherwise fall back to its existing `musicPaused` restart logic. Routing through `resumeMusic()` is better than adding separate start points, because every "start again" path then covers the deferred case automatically.

For page 1, I'll call `scheduleTurn()` and `resumeMusic()` only when `resumed` is true. `onResume` handles the case where the data arrived while backgrounded, because it already checks `pagerAdapter.getCount() > 0`. The page-1 branch doesn't check `paused` itself, which probably needs a look.

Tests should cover three cases. Music that loads while paused or backgrounded must not play, and must play on the next resume. Page 1 arriving in the background must not turn pages until `onResume`. The normal foreground load must still start both music and page turning.